The preferences screen (the PDPL activity) no longer builds. Its layout's generated binding now exposes different view names, and the base activity now takes its toolbar differently, so every reference in the activity to the old names is broken. Sibling screens are being moved onto the same renamed bindings and toolbar handling. This screen must compile again and behave exactly as before. The loading and empty state, the email, SMS and calls switches, the email field that gates the submit action, and hiding the SMS option for fixed-line, broadband and standalone services must all still work.

Right now the activity drives two page states. In state 1 it hides the empty view and shows the submit button, description, title, email input and the email and calls containers. It sets the SMS container's visibility from the service type, hiding it for FIXED, FIXEDLINE, BROADBAND and STANDALONE. It shows the note text and copies the calls, SMS and email switch values and the email text from the view model. In state 15 it does the reverse: the empty view is the only thing visible. The submit button's click goes to onSubmitClicked. The email field's after-text-changed listener stores every edit in viewModel.email and enables submit only while isValidEmail passes. Before retrievePdpl runs, the SMS container is hidden.

The logic itself is fine. What broke is the binding it talks to. The generated fields it uses, such as emptyView, submitButton, descriptionText, emailsContainer, smsContainer, noteText, Email and emailsSwitch, no longer exist. The binding now exposes emailTitle, smsTitle, emailSubtitle, callsTitle, inputLayout, emailLayout, smsLayout, callsLayout, callsSubtitle, inputEditText and emailSwitch. callsSwitch, smsSwitch and toolbar keep their names. The toolbar wiring changes too. Instead of calling setSupportActionBar on the toolbar helper, the activity assigns binding.toolbar to toolbar.value, which is how the AlDanaAM activity does it now. The view model goes through binding.setViewModel(viewModel), as that activity also does.

I can rename references to fit the new IDs, or try to restore the old IDs in the layout. The layout and the other screens are moving to the new names, so I follow them. I map each old reference to the view that now plays that role. The submit action becomes smsTitle, which takes both the click listener and the isEnabled toggle. The SMS row becomes callsLayout, so the service-type visibility and the pre-retrieve hide() both go there. The empty view becomes emailTitle, and the note becomes callsSubtitle. Several of these names do not describe their roles, which is unclear. I should check the mapping against the layout XML one view at a time, because a wrong pairing still compiles and only shows up at runtime.

The counts have to stay right. State 1 sets one view GONE and six VISIBLE, then one view from the service type, then the subtitle. State 15 sets one view VISIBLE and eight GONE. Each state must touch the same set of views the other touches, or a view can stay stuck from the previous state. The order of observing after setting up listeners stays as it is, so the first state applied already has working handlers. The email listener must still write into the view model before it recomputes the enabled flag.

Beyond this file, other screens are making the same move. The prepaid landing fragment switches to FragmentPrepaidLandingBinding with renamed fields. AlDanaAM switches to the toolbar.value form. DetailedNotificationActivity switches to FirebaseDynamicLinks. The remaining screens that use the old toolbar call or old binding names probably need the same treatment, and that still needs a look across the project.

A test should pin down both states. In state 1, the submit view, input and switch rows are visible. The SMS row is GONE for each of the four fixed-type service types and VISIBLE otherwise. The switches and email text reflect the view model. In state 15, only the empty view shows. Typing an invalid email leaves submit disabled but still updates viewModel.email, and a valid one enables submit. A click on the submit view reaches onSubmitClicked, and the toolbar is set on the activity.